Each Robolectric "start" test (gallery, favorites, scanner subscription, MelmeTix education and others) repeats the same setup. It starts the local feed server and sets the feeds.baseUrl property, builds MainActivity, and digs the NavController out of the navigation host fragment by casting. Keeping this setup in one shared place would keep the tests short and consistent, and would mean a change to the startup steps has to be made only once.

Today every start test has a companion @BeforeClass method that calls feedserver.FeedServer.start(0) and writes the returned URL into the feeds.baseUrl system property. Each test body then runs Robolectric.buildActivity(MainActivity::class.java).setup().get(), looks up R.id.navigationHostFragment in supportFragmentManager, casts it to NavHostFragment and reads navController. This is the same three-step dance copied into many files, each with its own imports of Robolectric, MainActivity and NavHostFragment. Any change to how the app boots under test, or to the host fragment id, has to be made in every copy.

I'll put three small helpers in the test sources under the application package. startFeeds() starts the feed server and sets the property. launchApp() builds and sets up MainActivity. An extension property, host, returns the NavHostFragment so callers write activity.host.navController. An extension property reads better than a helper that returns a (activity, nav) pair, because some tests, like the education one, still need the activity itself for its decorView. The @BeforeClass function can simply become an expression body returning startFeeds()'s result. It probably returns Unit, which JUnit accepts for a void static method, but that is worth checking. Behaviour must stay identical: same port-0 server, same property name, same destination assertions. So the existing tests passing unchanged is the real check, and the now-unused imports come out of each file.